Tapping a shared item link such as sharecircle://item/<id>?from=share in another app should open the detail screen showing that item's title and description. A link that carries a query string should work exactly like a bare one, since shared links often carry extra parameters, and a broken link lands users on a screen with the wrong item or nothing.

DetailActivity is usually reached from inside the app, and the existing tests build it that way. When it is launched from an ACTION_VIEW link, it probably pulls the item id out of the raw link string, so a trailing "?from=share" can end up glued to the id and the lookup fails. I still need to check how the activity reads the incoming data. The sound fix is to take the id from the parsed Uri's path segments rather than slicing the string. That way query parameters, a fragment or a trailing slash don't change the id. The user link on the account screen has the same kind of problem with a trailing slash, so both screens should read ids the same way.

The test should pin down real behaviour, not the parsing. I'll build an ACTION_VIEW intent for "sharecircle://item/" + itemId + "?from=share" aimed at DetailActivity and launch it through Robolectric. Then I'll wait until mItem is set and title_tv has text, and assert that title_tv reads "山地自行车" and desc_tv reads "骑了一年", which are the fixture item's values. The test file needs an import of android.net.Uri.